Clean up misspelled and confusing names across the flashlight app. The gear view's listener setter is spelled `setLevelChanageListener`, and callers in the main activity and its test have to repeat that typo. Other names are also misleading: the explosion field calls a duration `endDelay`, and the main activity copies a parameter into a second local just to use it inside a runnable. The API should read correctly, and behaviour should not change.

In the main activity, `startRotateAnimation` takes `adview` and immediately copies it into `final View v` so that the delayed Runnable can capture it. The Runnable then reads `v.getWidth()` and `v.getHeight()` to find the pivot and calls `v.startAnimation`. Declaring the parameter `final` gives the same capture without a second name, so I'll do that rather than keep the alias. The setup code calls `topGear.setLevelChanageListener(levelListener)`, which depends on the misspelled setter in GearView.

I'm renaming the setter to `setLevelChangeListener` in GearView rather than adding a correctly spelled overload. Keeping both would leave the typo in the public surface. Every caller has to move in the same step: this activity and the gear test in MainActivityTest. Any other callers still need a look, because the old name will no longer compile. The other renames are purely local: `reminder` becomes `remainder`, `canvasWith` becomes `canvasWidth`, and the explosion field's `particles`/`endDelay` become `explosions`/`duration`. The 4000 ms delay, the 1200 ms duration and the 180 to 360 rotation stay the same. The existing gear test should keep checking that level changes reach the listener through the renamed setter.